SubscriptionEventHelper passes bare numbers as object types when it fetches or creates subscription objects: 1006 for subscription addresses, 18 for subscription triggers and 51 for schedule triggers. A reader cannot tell what these numbers mean without looking them up, and a typo or a renumbering would go unnoticed. The project already has named enumeration constants for these types. Those calls should use them instead of literals, so the intent is clear at each call site. Runtime behaviour must stay exactly the same.

Several call sites in this helper hand a raw integer type to the object source. The address paths use 1006 in four places. These are building the address array from the subscriber config, reusing or creating an address in reuseOrCreateAddress, creating a notification address in setupNotification, and fetching an existing notification address by ID with the extra false argument. The trigger lookup in setup() passes 18 for the subscription trigger. The associated-schedules loop passes 51 to factory.getObjectSource().getObject when it loads a WebIServerSubscriptionTrigger. The only explanation anywhere is one comment saying that 1006 is the subscription-address type "used throughout this class".

The cause is plain magic numbers. The web objects layer already defines the subscription object types in EnumWebSubscriptionObjectTypes, and the server object types live in EnumDSSXMLObjectTypes. So the fix is to reference WEB_SUBSCRIPTION_ADDRESS, WEB_SUBSCRIPTION_TRIGGER and DssXmlTypeScheduleTrigger and add the two imports. The subscription calls go through getSubscriptionSource() or a WebSubscriptionsSource, so the subscription enum fits them. The schedule-trigger call goes through the general object source, so the DSS XML object type enum is the right one there.

I could instead declare private static final ints at the top of the class. That would duplicate values that already have an owner, and the duplicates could drift out of line with them. Another option is one shared local constant for 1006, which is what the comment hints at. That still hides the fact that the number belongs to a wider enumeration. Using the enum constants directly keeps a single source of truth and needs no new members in this class.

The main risk is a mismatch in value. I still need to check that WEB_SUBSCRIPTION_ADDRESS really is 1006, WEB_SUBSCRIPTION_TRIGGER is 18 and DssXmlTypeScheduleTrigger is 51. If any of them differs, this stops being a pure refactor and objects of the wrong type would come back and fail the casts. I also need to confirm the constants are ints, so the same getObject and getNewObject overloads resolve, including the three-argument getObject(id, type, false). I will deliberately leave the comparison Integer.parseInt(subtokens[1]) == 51 in the schedule loop alone for now. The string parsing there carries its own meaning, and I want to keep the scope tight. The same goes for the delivery-mode check against 2. The comment about 1006 in the address-array block becomes somewhat redundant once the named constant sits right under it. It needs a look, but leaving it in does no harm.

Nothing else should need to change. No signatures move, and no other file references these literals through this class. The only new dependencies are the two enum imports, and both come from packages the class already draws on.

For tests, the behaviour to pin down is identical results. Creating a subscription with an address ID should still fetch a WebSubscriptionAddress. A new address value should still create one through getNewObject. A trigger ID should still set a WebSubscriptionTrigger on the subscription. Schedule tokens whose second field is 51 should still yield WebIServerSubscriptionTrigger entries with the display name from the third field. A small assertion that each constant equals its former literal would catch any future renumbering straight away.